When a saved game is restored and its position is at or past the end of the post list, the cached images list is still cut at that position. This can crash, or it drops images the untouched posts still need. Posts and images should always stay aligned, and restoring should never crash.

Right now, the restore path cuts game.posts to start at game.position only when the position is less than posts.size. At or past the end, the posts list is left as it is. The cachedImages list, though, is always cut with subList(game.position, cachedImages.size). That creates two problems. If the position is larger than the image count, subList throws. If the posts were left alone, the images are cut anyway, so the two lists stop starting at the same post, which the comment says they must.

I'll save the posts condition in a postsCut value and only cut the images when it is true. That keeps both lists starting from the same post. Inside that branch I still clamp the start index with minOf(game.position, cachedImages.size), because the image list can be shorter than the post list. In that case the images come out empty, and the later isNotEmpty check skips setting the adapter. Tests should cover a position past the end, a position in range with fewer images than posts, and a normal in-range restore.